The pages integration test is slow and brittle. Its setup waits for the background link-graph build by sleeping in a hand-rolled polling loop, which is noisy and silently gives up if the lock never clears. The page-creation test also covers every combination of page kind and location, which is redundant and adds run time without adding meaningful coverage. I want the setup to wait on the edit lock with a clear timeout, and the creation test trimmed to a representative set that still covers each kind and each kind of target location, including the name-conflict check.

Right now the setup in PagesTest fetches the DocumentationEditLock and loops up to 200 times, calling Thread.sleep(50) while lock.isLocked(clone) is true. That is a ten-second ceiling, and when it runs out the loop just ends and the tests carry on against a repository whose link graph may still be building, so any failure shows up later and is misleading. I'll replace it with Awaitility: await().atMost(Duration.ofSeconds(20)).until(() -> !lock.isLocked(clone)). It waits on the same condition, but it fails loudly with a timeout error if the lock never clears. It also allows more headroom on slow CI machines, and it reads as one line of intent. That means adding the java.time.Duration import and the static await import. Awaitility probably needs to be declared as a test dependency in the build, so I need to check the build file and add it if it is missing.

The creation test runs through a table of target directory, page name, kind, expected file path, and expected content fragment. The table crosses root and the guide section with all three kinds, and then adds a markdown child under memo.md. Three of those seven rows only repeat the same code path with a different pair. I'll keep RootDoc (MARKDOWN) and RootApi (OPENAPI) at the root, SecUml (PLANTUML) in the guide section, and Child under the file page. Each kind appears at least once and each kind of target location is exercised. For SecUml I'll assert "@startuml" rather than "@enduml", so it matches the check the dropped root PlantUML row used to make.

The conflict check at the end currently re-posts guide/SecDoc as MARKDOWN. SecDoc no longer gets created, so that would stop being a conflict. I'll point it at guide/SecUml with kind PLANTUML, which is created earlier in the loop. It should still expect a 409 with code 1087 and axenapi.resp.page.conflict.

The _index.json assertions for memo and Child stay as they are, because the Child row is kept. I should look over any later tests in this class that might rely on pages from the dropped rows, such as SecDoc or SecApi, before I finish trimming.